The settings navigation routes the app, profile-override and privilege pages through three separate screen calls that share the same signature and arguments. These three pages should render through one common entry point, picked by route, with identical behaviour, so the routing stays consistent and easier to maintain.

Right now `page` switches on the route. For APP, PROFILE_OVERRIDE and PRIVILEGE it calls `appSettingsScreen`, `profileOverrideScreen` and `privilegeSettingsScreen` directly, each with navController, status, composer and two trailing zeros. CORE, SERVICE and FDROID_MIRROR use different signatures, so they keep their direct calls. I'll route the three matching pages through one `SettingsPageDispatcher`. It takes navController, status, the two zero arguments and an index, where 0 is app, 1 is privilege and 2 is profile override, and is invoked with the composer. This follows the single content lambda with an index that the dashboard cards now use for connections and debug.

The risk is mapping the wrong index to a route. The dispatcher's switch probably has to match these numbers exactly. Its `invoke` returns a generic value, so I cast it to `x_2`. A test should check that each of the three routes still renders its own page and that the other routes behave as before.